FlipLog has many aliases for the same thing. The main logger can be reached as MAIN, main, defaultLog or LOG. Named loggers come from getLogger, getLog or create. Levels have duplicates such as debug, log, w, warning, e, logError and logException. Callers mix these at random, which makes logging calls hard to read and grep. Cut the API down to one name per concept and move every caller onto it.

FlipLog today exposes three extra constants that all point at MAIN. It has getLog and create, which just forward to getLogger. It also has a set of level wrappers that call log at DEBUG, INFO, WARN or ERROR, plus Throwable forms that call error. In this activity the detail-tab logger is built with create, and dispatchTouchEvent reports a caught IllegalArgumentException through MAIN.logException. I'm keeping MAIN, getLogger, d, info, warn and error as the canonical names, and deleting the rest from FlipLog. I'm not adding deprecated shims, because leaving aliases behind is what let the mix grow in the first place.

Behaviour must not change. create and logException only forwarded to getLogger and error, so calling those directly gives the same result. Each caller needs a matching swap. warning becomes warn, e with format args becomes error, log becomes info, and main or defaultLog becomes MAIN. Every call site across the project has to move, so the build compiling cleanly is the main check. Worth testing: getLogger still returns the same cached instance for a given name.